After the screen is recreated (rotation or process restore), the driver list screen and its sibling driver screens keep pointing at fragments the pager no longer shows. Results that arrive later are written to dead fragments, so the lists stay empty. The fields should follow the pages actually displayed.

Today DriverPagesActivity builds its pages in the FragmentPagerAdapter's getItem. That returns queryCarFragment for position 0 and otherwise calls driverPage(), which also stores the new fragment in a field such as driverListFragment. After a recreation, the FragmentManager restores the old fragments, and getItem is probably never called for them. The fields then either stay null or hold fresh instances that are never attached, and callback writes into a fragment with no activity. The fix belongs in instantiateItem, because it returns the fragment the pager really uses, whether made or restored. Position 0 goes to queryCarFragment. Other positions go to a new abstract hook, which each subclass implements to keep its own typed field, since the base class has no field for the typed page. That means DriverListActivity, DriverDetailActivity, DriverHistoryActivity, DriverVioCountActivity and DriverWeekOrderActivity all need it.

The test should build DriverListActivity with a chooseType and driverNumList intent and recreate it using the same helper the vehicle screens use. It should then assert that both driverListFragment and queryCarFragment report the current activity.